The admin "add verifier" screen is written against one- and two-letter class and method names: an activity base class `e`, a request class `m`, listener types `p.b` and `p.a`, a header override `i()`, and calls like `g().a(true)`. Nobody can tell from reading it which AppCompat or Volley behaviour is being used, so it is hard to review or change. I want the screen written in terms of the standard AppCompat activity and Volley request, listener, error and retry types, matching the other admin screens, with exactly the same behaviour as today.

Today the activity extends `e` and calls `g().a(true)` and `g().b()` in `onCreate`. `createVerifier` builds an `m` with method 1, the `/api/CreateVerifyingUser/` URL and the JSON body. It passes a `p.b<JSONObject>` whose `a` method leaves the form only when `message` is exactly "success", and a `p.a` whose `a(u)` does nothing. It overrides `i()` to supply the JSON content type and the JWT-prefixed token header. It then sets a retry policy through `a(new com.a.a.e(10 s in ms, 0, 1f))` before queuing the request on `VolleyManager`. The cause of the trouble is simply that these names say nothing.

The signatures map cleanly onto familiar APIs. `e` is the AppCompat activity. `m` takes a method int, URL, JSONObject and two listeners, so it is `JsonObjectRequest`. `p.b` is `Response.Listener`, `p.a` is `Response.ErrorListener`, and `u` is `VolleyError`. The header-map override is `getHeaders`, the retry setter is `setRetryPolicy`, and the `(int, int, float)` policy is `DefaultRetryPolicy`. `g()` is `getSupportActionBar`, whose boolean call is `setDisplayHomeAsUpEnabled` and whose no-arg call here is `hide`.

I am keeping this a pure renaming. I leave the literal method code 1 as it is rather than switching to a named method constant, and I keep every argument and body identical, so the only risk is a wrong mapping. Reshaping the request, or adding error handling to the empty error listener, would mix a behaviour change into a readability change.

Several edge cases stay as they are. A reply without `message` still throws a JSONException that is caught and printed, and the form stays open. A timeout still gives a single 10-second attempt with no retries. `getSupportActionBar` can return null under a theme without an action bar, exactly as `g()` could; the layout's theme probably provides one, but that still needs a look.

The sibling admin screens (`Admin_Add_Hotel`, `Admin_Add_drivers` and the others) get the same treatment so they stay consistent. The build has to resolve `com.android.volley` and `android.support.v7.app.AppCompatActivity`, so the dependency setup also needs a look.

A test should pin down that the request is a POST to the same URL. It should check that it carries the Content-Type and JWT header, and that its retry policy has a 10000 ms timeout and zero retries. It should also confirm that a "success" reply starts `Admin_Verifier` while any other reply, or one with no `message`, keeps the form open.